Creating or deleting a night service phone group from the UI does not save anything. The command is built, but only updating actually persists its change. Create and delete should persist their changes the same way update does, so the groups survive.

Today updateItem persists its command, while createItem and deleteItem stop after building a one-element Command array holding cmdNsp in the commands field. Whatever reads that field later apparently never persists it for these two paths, since the class comment itself says they only place their commands there. So the change is dropped. The simplest consistent fix is to follow updateItem and call persist right after the array is assembled. In createItem that is ServiceAccessInterface.getInstance().persist(commands). In deleteItem the method already holds sInterface, so I reuse it.

I keep the commands field populated so any caller that still reads it sees the same content. In createItem the persist call sits inside the existing try, so a persist failure is logged by the same catch. In deleteItem it only runs on the branch that builds the command, so the flag logic stays as it is. A test should check that create and delete each persist exactly one command. It should also check that a caller which itself persists commands afterwards, if any exists, does not save twice. That still needs a look.